The SOS alert's notification channel is built through oddly named helpers whose behaviour, including the channel's importance and whether lights are turned on, cannot be read from the code. The SOS alert should land on a high-importance channel that vibrates and uses the notification light. The function that posts it should also say plainly that it shows the SOS notification rather than "ensuring" something.

Right now `ensureChannel` gets the `NotificationManager` and, on API 26 and later, builds the channel with `androidx.core.view.accessibility.c.b(channelId, name)`. It then sets the description and the vibration pattern and passes the channel to `c.l`. Those names are unclear: the constructor call never states an importance, and I can't tell what `c.l` does. I'll construct `NotificationChannel` directly with `NotificationManager.IMPORTANCE_HIGH`, since an SOS alert should get heads-up treatment. I'll also call `enableLights(true)` in place of the opaque call, which keeps the intent readable. `getSystemService` gets `!!`, so a missing manager fails right there instead of leaking a nullable platform type to callers. I'll rename `ensureSos` to `showSosNotification` because it posts the notification, and every caller of the old name needs updating.

One edge case matters. The existing comment says recreating a channel id keeps the importance the user or system already holds. So installs that already have this channel probably won't pick up the new importance unless the id changes, and that still needs a look. Below API 26 only the manager comes back, which is unchanged.

Tests should pin down these points:
- on API 26+ the created channel has high importance, lights enabled and the 0/250/250/250 vibration pattern;
- a null context posts nothing;
- below API 26 no channel is created.